The local structure list still calls its items "revisions". The name comes from versioned projects, but local structures are just the .schematic files in the "structures" folder, one entry per file. The place view, the paged list and the tests all treat them as revisions, which misleads anyone reading or extending the code. The local list should use the terms "structures" and "local structure" throughout, and behave exactly as it does now.

PlaceView keeps a field `revisions` filled from `Services2.getFileService().getEntries()`. It sizes a `StructureStatus` from its count and bit length, and builds `ItemEntry` items and titles from it by index. The file service's interface and its entry type are being renamed to describe local structures, so `getEntries()` will return a list of the new structure type. This view's field type must follow, or it will no longer compile. I am renaming the field to `structures` as well, so its name matches its type. Keeping the old name with the new type would leave the same confusion in place.

The behaviour stays the same. The status sizing, the identity mapping of ids, `create` and `getTitle` are all unchanged. The paged list, the store, its import path and the tests need the same rename, and so does the mode name the paged list passes to `Listing`. Other users of the store's listeners and of `ItemEntry`'s constructor probably need a look too. The existing tests should still pin down import, ordering by title, the "_1" suffix and reloading, only under the new type names.